The dialog helper's tests depend on the `guide` screen. They build their own dialog on top of it and use its `ar_share` and `ar_guide` arrangements. Coverage is moving to the `s2` screen, which now has its own test class. The dialog tests should move with it and exercise the dialog object that `s2` actually holds, with `s2`'s arrangements as content. That way the tests check the dialog the way the app uses it, not a separately built instance on an unrelated screen.

Right now `CustomDialogTest` starts the `guide` activity through Robolectric and creates a fresh `CustomDialog` from that screen. The first test shows `ar_share` in a dialog with colour 0xFF3A2562. It checks that the dialog is showing, that `ar_share`'s view is the first child of the content frame, and that the decor background has that colour. The second test sets the dialog to non-cancelable, opens it on `ar_guide`, then switches cancelable back on. The dialog logic itself is fine. The issue is only which screen and which dialog instance the test is tied to.

I'll build `s2` and take `screen.CustomDialog1` directly instead of calling the constructor. This tests the instance the screen owns, probably with whatever setup `s2` gives it. The arrangements change to ones `s2` has. `vs2` goes with the coloured dialog. `ar_load` goes with the cancelable check, using the same white colour 0xFFFFFFFF. According to the new `S2Test`, `vs2` is visible at start and `ar_load` is not. The content-frame check compares view identity, not visibility, so I expect the hidden `ar_load` to be fine. Still, it's worth confirming that `DialogBox` doesn't depend on the arrangement being visible.

Nothing else in the assertions should change. The same colours, the same check that the view is the content frame's first child, and the dismiss call afterwards all stay. The import changes from `guide` to `s2`. One thing needs a look: whether `s2`'s own initialization shows a dialog on startup. If it does, `ShadowDialog.getLatestDialog()` could pick up the wrong one. The tests call `DialogBox` right before reading it, though, so the latest dialog should be ours.